When a member whose account requires a password change signs in, they land on the main screen and can use the app normally. They are never taken to the change-password screen, so the server's requirement is never enforced. Such members should be taken to change their password as soon as the main screen opens. Members with no pending change should stay on the main screen.

Today MainActivity builds its pager, wires the tabs and selects the page from the intent. Nothing in it looks at whether the member must change the password. The login test for the seeded member only checks that login routes to MainActivity and that the session is logged in. So a member flagged for a reset goes straight through. I'll have MainActivity check PasswordChangeFlag.isRequired() when it is created and, if it is set, start the RESET_PASSWORD action built through IntentActions. Putting the check in MainActivity rather than in the login flow means it also applies whenever else the main screen is created. How the flag gets set at login probably needs work elsewhere, and I still need to check that.

For tests, I'll launch MainActivity with the intent that login produces. For jane@example.com, no further activity should be started. For reset@example.com, which is probably a seeded account flagged for a change, the next started activity should carry the action com.tormelor.bakers.RESET_PASSWORD.